When the share-import flow that opens the note mini app is cancelled during its one-second wait, the cancellation is caught and only logged as an error. The coroutine then fails to stop cleanly, and cancellations show up as spurious errors. Cancellation should propagate normally, while real failures are still logged.

In openNoteMiniAppForShareImport, the body routes to the mini app through UrlRouter.execute, then suspends with delay(1000), then takes pending handles from ShareImportHandleHolder. All of this sits in a try with a single catch of Exception. CancellationException is a subclass of Exception, so a cancellation during the delay is swallowed and logged with L.e. The caller's coroutine never sees that it was cancelled, and structured cancellation breaks. The existing comment even says the exception is "only logged". Since the handles are taken only after the delay, a cancellation there leaves them in the holder and reports a false error.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. Other exceptions stay logged as now. I'd rather do this than narrow the general catch, because that catch probably exists to guard the routing and import calls. The comment also needs updating to say the exception is rethrown. A test should cancel the coroutine during the delay and check that the cancellation propagates, that nothing is logged as an error, and that no handles are taken. It should also check that a thrown non-cancellation exception is still logged.